The notes text binding inflates and binds its layout by a hard-coded numeric resource ID instead of the layout's resource reference. This number is valid only for one particular resource table. Adding, removing, or renaming any layout can change the generated IDs, and then the binding silently points at the wrong layout or fails at runtime. The binding should always resolve to the item_notes_text layout, however the resources are regenerated.

In ItemNotesTextBinding, the deprecated static bind and both inflate overloads pass the literal 2131558775 to ViewDataBinding.bind and inflateInternal. That integer is a compiled R.layout value frozen into source. Aapt assigns layout IDs sequentially, so as soon as the resource set changes, this number can refer to a different layout. Nothing in the compiler would catch that. The fix is to reference R.layout.item_notes_text directly and import com.alrenix.xbjbox.R. The compiler then checks the link, and it stays correct after every resource build.

I could look up the ID through getIdentifier at runtime, or keep a local constant, but both keep the fragility or add reflection cost. The direct R reference is what generated bindings normally use. The same hard-coded pattern appears in other bindings such as FragmentPhotoWallConfYaoyaoleBinding, FragmentPhotoWallConfVinyl22Binding, the Film22 and Flip12 preview bindings, and FragmentUiInstalledAppsBinding, so I'm converting those in the same pass. Any remaining numeric literals elsewhere still need a grep. Behaviour should stay the same as long as the current R value matches 2131558775, and I should verify that once. A test can inflate ItemNotesTextBinding through each static entry point and assert that the root view and its binding fields resolve. That pins the binding to the item_notes_text layout rather than to a number.